Saving a collage from the 3-grid editor (and the other grid editors) goes wrong when the device is short on storage. When the disk is full the save still looks successful. On older Android versions a broken or partial PNG stays in the folder. On Android Q and later an incomplete gallery entry is created and then handed to the share sheet. A failed write should leave no file or gallery entry behind, and nothing should be shared. The background save task also works on the collage view directly. That view access belongs on the UI thread.

Today the save AsyncTask calls saveFrameLayout from doInBackground and passes it mainframelayout. saveFrameLayout then enables the drawing cache, builds it, reads it, and destroys it in a finally block. All of these are view operations, and they run on the worker thread. The bitmap is then written with compress(PNG, 100, fos), and the boolean result is thrown away. The catch block that deletes the file only runs when something throws. The Q-and-later path in saveImagetoGallery has the same flaw: it inserts a MediaStore row, opens the stream, compresses as JPEG, and returns the uri whatever happens. onPostExecute then calls opensharekit for any non-null uri.

The main cause is that Bitmap.compress reports a full disk by returning false instead of throwing an exception. So every "swallow and delete" branch is skipped, and the caller cannot tell the save failed. The thread problem is separate, but it is in the same method, so I want to fix both together.

For the threading, saveFrameLayout will take a Bitmap instead of the FrameLayout. The task already has a bitmap, probably built from the drawing cache before the background work starts; I need to confirm it really comes from the UI thread. Destroying the cache moves to onPostExecute, which runs on the UI thread after doInBackground has finished with the bitmap, so the bitmap is not recycled under the compressor. I could instead keep the FrameLayout parameter and post the view work to the main thread, but that would mean blocking the worker. Passing the bitmap is simpler. For the write check on the file path, I'll throw an IOException when compress returns false, inside the existing inner try. That way the stream is still closed in the finally, and the outer catch deletes the partial file, so I reuse the cleanup that is already there. On the MediaStore path there is no catch-and-delete to reuse, so I'll call resolver.delete on the inserted uri and set mediaUri to null. onPostExecute then skips sharing. The stream still gets closed afterwards. I should check that closing a stream whose row was just deleted does not throw in a way that changes the outcome.

Two edge cases need care. First, on the file path the caller still builds isfile and scans it after saveFrameLayout returns, so after a failure it may scan a file that no longer exists. I need to look at how mediaUri is set there, to be sure nothing gets shared from a missing file. Second, onPostExecute now touches mainframelayout, which is fine because it runs on the UI thread. The same pattern is in the 1-, 4- and 5-grid editors, and probably further ones: the signature change, the compress checks, and the cache destruction all need to be repeated there. In the 4-grid editor the bitmap to pass is croppedImageLocal. The Javadoc comments should also say where the drawing cache is now built and destroyed.

A test should force compress to return false, for example with a stream that fails or a device with a full disk. On the pre-Q path it should check that no file is left behind. On Q and later it should check that no MediaStore row remains and that the share sheet does not open. A normal save should still share. Building and destroying the drawing cache should happen only on the main thread.